The AMF object and array classes expose convenience accessors and adders beyond the intended API: typed long, boolean and nested-object getters by name, and adders that take raw strings or doubles. Code that depends on them ties itself to this surface. Trim them so callers use the generic item-based calls.

Right now AMFDataObj has getLong, getBoolean and getObject next to getInt, getDouble and getString. getLong and getBoolean look the name up with getItem and fall back to 0 or false. getObject reads the members map directly and returns null unless the value is an AMFDataObj. AMFDataArray has add(String) and add(double), each of which just wraps the value in a new AMFDataItem. I'm dropping these extras and keeping getInt, getDouble and the generic get/put paths. Callers can then write the wrapping or casting themselves.

Every caller has to change with this. In the AMF test, array.add becomes add(new AMFDataItem(...)), and getBoolean becomes a cast of obj.get(...) to AMFDataItem followed by booleanValue(). The casting form has no null fallback, so a missing key now throws instead of returning false. Other callers need a look, probably in the stream and caster code, to make sure none rely on that default. AMFDataList.getObject(int) stays. The round-trip test should still pin down the decoded string, number, boolean and date values.